The connection shutdown in SpotReaderThread repeats the same null check, close call and exception print three times, once each for the writer, the reader and the socket. It should behave exactly as it does now but read as one short routine that is easy to follow and extend.

Right now closeConnection has three copies of one try/catch block. Each copy checks whether connection.writer, connection.reader or connection.socket is null, closes it if not, and prints the stack trace of any IOException. Nothing is wrong with how it behaves. The repetition makes it long, though, and adding a fourth resource would mean yet another copy. All three fields can be treated as Closeable, so I can put them in an array in the same order (writer, reader, socket) and loop over it. The per-item try/catch stays inside the loop so that a failure on one still lets the others close.

I am not using try-with-resources here, even though it is the shape being used elsewhere for the download streams. These fields belong to a connection object that lives beyond this method, not to resources opened locally, and that form would also change the closing order. The only new import is java.io.Closeable. A test should check that all three get closed in order, that a null field is skipped, and that a thrown IOException on the writer does not stop the reader and socket from closing.